The attendee profile builds its initials avatar through a chain of single-letter calls on an unclearly named class. Nobody can tell the width, height, font size or style from reading it. The call should use the text-drawable library's readable builder API so the avatar code can be understood and kept up. The avatar should look the same as it does now.

Today the fragment builds the initials drawable with the chain a().c().a(200).b(200).d(52).a(), then calls d(), then a(initial, color) with eb_col_14. Each call has to be matched to its meaning from arguments and position. Overloads make this harder: a(int) sets width but a() sets bold, and d(int) sets font size but d() ends the configuration. I map them onto the TextDrawable builder: builder(), beginConfig(), width(200), height(200), fontSize(52), bold(), endConfig(), and then buildRect(initial, color). The order of the config calls should not matter, because they only set values before endConfig().

I keep the two-step split through colorRect and textDrawableRect, and I keep the null check before setting the image on iv_attendee_head. That keeps this edit small. The same unclear chain appears in other adapters, activities and fragments at other sizes (80 with fonts of 24, 32 and 36, and 200 with font 80). Those probably need the same mapping. The sticky-header adapter interface with methods named a likely needs the matching rename too. A test should check that the profile avatar still comes out as a 200×200 bold rectangle with font size 52 and the eb_col_14 colour.